Several final methods on Tilemap have names that mislead callers. setPosition does not move the tilemap: it sets a clip rectangle relative to the tilemap's offset. setPosition2, layoutAgain and attachSpriteAlt should be exposed as setLocalClip, setLocalClipAlt, refreshAgain and repaintAlt so call sites read correctly.

setPosition takes x, y, w and h, adds getOffsetX and getOffsetY to x and y, and passes the result to applyBounds. So it clips to a rectangle in local coordinates rather than placing the tilemap, and the name invites misuse next to setBounds. setPosition2 only forwards to it. layoutAgain only calls layout, and attachSpriteAlt only calls attachSprite with the given Widget. I rename these four to setLocalClip, setLocalClipAlt, refreshAgain and repaintAlt and leave every body alone apart from the forwarding call in setLocalClipAlt, so behaviour does not change. I am not merging the alias pairs, because callers probably depend on both entry points.

Because these methods are public and final, every caller of the old names breaks, and I need to update them across the project. A search for setPosition also needs care, since other classes may have unrelated methods with that name. A test should check that setLocalClip passes applyBounds the offset-adjusted x and y with w and h unchanged, and that setLocalClipAlt gives the same result.